Two problems affect rows in the owner-transfer point history list. A row whose info field is not a number crashes the list while it binds, and it should show the error image. A row whose models hold no matching id keeps whatever title the recycled view last showed. In that case it should show the campaign name, or the default points-log title when the campaign name is empty.

In onBind, when item.info is not empty I turn it into a resource id with toInt(). Non-numeric text throws a NumberFormatException. That call sits before the try block further down, so nothing catches it and binding crashes. Switching to toIntOrNull() gives null for bad input. Glide then loads null and falls through to the R.drawable.ic_default2 error image, which is the fallback I want. I prefer this to wrapping the parse in its own try, because the null path already has handling. Empty info still builds the image from campaignId, with "-" when campaignId is absent.

For the title: when sizeOf(models) > 0, models.map only sets binding.tvName when an entry matches a known id, such as "RoyalCaninCouponOwnerShopPoints". Otherwise tvName keeps stale text from an earlier bind, since holders are reused. I will set tvName before the loop, using campaignName when notEmptyOrNull() is true and app_history_default_title_pointslog otherwise. Matching entries then overwrite it. The existing comments need updating to match. Tests should cover three cases. Non-numeric info must not throw. A list with no matching id must show the campaign name, or the default when the campaign name is empty. A matching id must still win.